The top grid on the "My" page and the function grid below it show exactly the same thing, an icon and a name per cell, but each has its own adapter with the same code copied in. Any change to how a cell is built has to be made twice, and the two can quietly drift apart. The two grids should share one cell-rendering behaviour while callers keep constructing the top grid's adapter as they do today.

Right now TopMinListAdapter extends BaseAdapter and stores its own context and list of TopMinList.DataBean. It returns 0 from getCount when the list is null, returns the position from getItemId, and in getView it inflates item_min_grid, sets tv_min_name from getName() and loads getIcon() into iv_min_icon through GlideUtils. MinListAdapter probably does the same for MinList.DataBean, so this class is a copy that differs only in the element type. I'd rather have the top adapter extend MinListAdapter and forward its constructor than introduce a generic base adapter or copy the top list into a List<MinList.DataBean> at each call site. That is the smallest change and keeps the public constructor the same.

For this to compile, MinListAdapter has to accept a List<? extends MinList.DataBean> instead of List<MinList.DataBean>. TopMinList.DataBean also has to be a subtype of MinList.DataBean, which I need to confirm in the response classes. I also need to check that the base class keeps the null-list guard in getCount and reads name and icon through the same getters. A test should check that a null list gives a count of 0, and that each cell shows the name and icon from the matching bean.